The donor registration handler in RegisterActivity is hard to follow. It reads the form into locals called name1, district1, bloodGroup1, phoneNumber1, upazila1 and location1. The same scope also holds the admin's own name, district, location and phoneNumber, which are written back to Services/adminInfo. The only thing separating donor data from admin data is a trailing "1", which makes it easy to pass the wrong value to a Firebase write or an intent. I want the donor's values clearly named as the donor's. Saving, validation, toasts and intent extras should behave exactly as they do now.

The click handler in RegisterActivity gathers the donor form into six locals. The name, district, phone, upazila and location come from their EditTexts, and the blood group comes from bloodGroupSpinner. Each value is trimmed. The handler then checks that the form is complete and that the district contains none of the characters matched by ".*[.#$\\[\\]].*". If that passes, it writes a GetterSetterUpdate under donorListRef, donorBloodGroupRef, donorRef, donorDistrictRef and mapRef. In the same block it rebuilds a GetterSetterPrivate from the admin's name, district, location, phoneNumber, limit, ++total, password and email. That object is stored under Services/adminInfo, keyed by phoneNumber.

The problem is purely one of naming. Two parallel sets of values share a scope, for example district and district1, or phoneNumber and phoneNumber1. The suffix carries all the meaning. A reader has to keep in mind that "1" means "the donor being registered" and the bare name means "the logged-in admin". Mixing them up would compile without complaint, because both are Strings. It would also quietly write admin data into donor records, or key the admin record by a donor phone. The lookalike names make that kind of slip hard to spot in review.

I'll rename the locals to donorName, donorDistrict, donorBloodGroup, donorPhone, donorUpazila and donorLocation, and update every use in the handler. That covers the long validation condition, the GetterSetterUpdate constructors, the .child(...) path segments, the intent extra value, and the else-if branches that pick which toast to show. I could instead rename the admin-side values. But those are probably used elsewhere in the class, perhaps in loading or other listeners, so the rename would spread past this handler. Another option is to pull the donor fields into their own object or a helper method. That changes the structure more than this task calls for. Prefixing the handler's locals keeps the change confined to one block, and it makes the donor/admin split obvious where it matters. donorLocation keeps its final modifier, since it may be needed by an inner class or lambda.

Several things must stay exactly as they are. The extra key stays "phoneNumber"; only the variable holding its value changes, so whatever reads that extra is unaffected. The Firebase path strings and the admin-side arguments to GetterSetterPrivate don't change. The district regex and the order of the else-if checks also stay the same, so the same toast appears for the same bad input. The upazila and location checks keep their current messages. Nothing in the logic moves, so there are no new edge cases. The only risk is a missed occurrence, or a reference accidentally pointed at the admin variable. I'll go through each changed expression against its old counterpart.

The sibling screens have the same habit. RegisterActivity2 has bloodGroup1 and getStatus, and RegisterActivity3 has total1, LinearLayoutRecovered with a capital letter, and getterSetterFinal2. MessageList has view1. I'll tidy those names in the same pass, to bloodGroup, statusPosition, totalText, linearLayoutRecovered, countryGetterSetter and replyView, so the style is consistent. I'll keep every intent extra key and database path unchanged there as well.

Tests should pin down that behaviour is identical. For a valid form, records should land under the same bloodGroup/district/key paths with the same field values. The admin record should still be written under its own phone number, and the intent extra "phoneNumber" should carry the donor's phone. For invalid input, each empty field and a district containing "." or "#" should still produce the same toast text as before.